Phone-screen tests interfere with each other through the process-wide default EventBus. Robolectric empties the main looper between tests. If an earlier test leaves a post queued for the main thread, the old bus never delivers later posts made off the main thread. Screens in a later test then wait for events that never arrive. Each test should start with an event bus that works, however earlier tests ended.

Right now `clearSession` only clears the session state that outlives a test. It removes the userinfo, login type, serverInfo, deviceInfo and upload-statistic keys from PreferenceUtil. It also resets the DeviceManager singleton's server, device info and cloud state. `signedIn` starts the test hosts, sets the server URL and stores a user. Nothing resets EventBus.getDefault(). That bus is a process singleton, and it probably keeps per-thread or main-poster state that assumes its queued main-thread posts will drain. Robolectric throws away the main looper's queue between tests. A bus that still thinks a main-thread post is pending then stops delivering later off-thread posts. Re-registering subscribers would not fix that, because the stale state is inside the bus.

EventBus offers no public way to swap out its default instance. So I will null the private static `defaultInstance` field by reflection, and the next getDefault() builds a new bus. This means `clearSession` now throws ReflectiveOperationException, while `signedIn` already declares Exception, which covers it. Callers of `clearSession` need a look to make sure they declare or handle it. The reset goes first in `clearSession`, in `signedIn`, and in the other test helper that starts the hosts, so every test begins with a new bus before any screen subscribes. One risk: anything that cached the old bus keeps posting to it. A test should run one screen test that leaves a main-thread post queued, then check that a later test still receives an event posted off the main thread.